The four boolean screen hooks on BaseFragment2 have different names in every fragment, and the names don't match what they control. Subclasses can't be read or overridden consistently. Each fragment, starting with MyLibraryFragment, should override the same four hooks under one shared set of names that say what each flag does.

MyLibraryFragment overrides four BaseFragment2 hooks, and all of them return false. Their names are isGuestModeActive, isSearchHidden, isDetailsVisible and isCastAvailable. Other fragments override the same four slots under unrelated names, for example showsToolbar/allowsReorder, hasSideMenu/isModal and supportsDateSelection. The cause is probably that the base class declarations are named inconsistently or misleadingly, so every subclass picked its own names. I am settling on isToolbarVisible, isNavigationVisible, isSearchEnabled and hasTitleBar. These are the names that ChannelListsFragment, SettingsListFragment, ChannelGridFragment and the others are being moved to.

This is a pure rename. Each override keeps its return value, and MyLibraryFragment stays all false. I won't add aliases or defaults, because a leftover old name would no longer be an override, and its @Override annotation would fail to compile. I am mapping by position. isGuestModeActive becomes isToolbarVisible, and the three later hooks map in order. I still need to check that this ordering matches the base class declarations. BaseFragment2 and its callers still need to be updated. Related fragments also rename the injector hook to createComponent. A compile check plus a test asserting that each fragment's four flags are unchanged would pin this down.